When a user types a deal value with a thousands separator or a decimal, such as "1,000" or "12.5", the customer's deal value is saved as 0. The deal value screens should accept these common formats, drop commas, and keep the whole part of a decimal so users' amounts aren't silently lost.

In EditCustomerDetailsBottomSheetFragment the deal value goes through `dealValue.toLongOrNull()`. Anything that is not a plain integer comes back null and ends up as 0, so "1,000" and "12.5" are both lost. The same single `toLongOrNull()` call sits in EditCustomerActivity, CustomerProfileFragment and AfterCallPopupActivity, so all four need the same fix to keep the screens consistent. In CustomerProfileFragment the "Add" label is also read back from the edit text rather than from the value that was sent, so I point it at `dealValue`.

I strip commas first and try `toLongOrNull`. If that fails I fall back to `toDoubleOrNull()?.toLong()`, which truncates toward zero. A regex or a locale-aware NumberFormat could do the same, but this stays inline and keeps the existing null-means-0 path. Trying the long parse first keeps integers beyond a Double's precision exact.

A side effect: a value one past Long.MAX_VALUE now parses as a double and saturates at Long.MAX_VALUE instead of falling to 0. Tests should pin "1,000"→1000, "12.5"→12, "-5"→-5, and "12a" and empty input→0.